The Pinyin adapter's key handling compares raw integer key codes (29, 54, 62, 97) that readers have to look up to understand. Make the letter and space handling readable in terms of Android key names and characters, with input behaviour left exactly as it is.

Right now PinyinAdapter.input takes the key code from the KeyEvent. It treats 29 through 54 as letters and turns each into a lower-case char with (keyCode + 97) - 29. Code 62 is space, which picks the top candidate while composing. The numbers are correct, but a reader has to know that 29 is KEYCODE_A, 54 is KEYCODE_Z, 62 is KEYCODE_SPACE and 97 is 'a'. I'll use KeyEvent.KEYCODE_A, KEYCODE_Z and KEYCODE_SPACE, and write the conversion as 'a' + keyCode - KEYCODE_A.

The constants have the same values, so the inclusive A–Z bounds, the mapping and the space branch all stay the same. The FirstLetterAdapter has the same mapping in upper case, so I'll change it the same way. While I'm at it I'll swap the visibility literals 0 and 8 in InputMethodView for View.VISIBLE and View.GONE, and the input-type mask 15 for InputType.TYPE_MASK_CLASS. A test should check that KEYCODE_A gives 'a', KEYCODE_Z gives 'z', and that space with and without candidates acts as before.